The input-required authentication screen can't be fully wired up from outside the emitter. The emitter keeps its authenticator and its internal authenticator view private. Its contract is never set from the authenticator, so submit, cancel and finish from the view have nothing to reach. Binding a custom view to a `CustomInputRequiredAuthenticator` should just work within the module.

Right now `InputRequiredViewEventEmitter` holds a private lateinit `authenticator` and a private `authenticatorView` object typed as `BBInputRequiredAuthenticatorView<BBInputRequiredAuthenticatorContract>`. The public lateinit `authenticatorContract` is what submit, cancel and finish presumably go through, but nothing in this class assigns it from an authenticator. The binder in the module is typed over a nullable contract, `BBInputRequiredAuthenticatorContract?`, so it can't take the emitter's view as it stands. I'll make `authenticator` and `authenticatorView` internal so module code like `InputRequiredViewBinder` can reach them without opening them publicly. I'll also add an internal method that takes a `CustomInputRequiredAuthenticator<*>` and assigns it as `authenticatorContract`, since the authenticator doubles as the contract.

The binder's invoke and bindView signatures move to the non-null contract type to match the emitter's view. One thing to note: the new method sets only `authenticatorContract`, not the `authenticator` field, so the caller probably still needs to set that separately; I should check. A test should attach an authenticator and check that `authenticatorContract` is that same instance.